The cool-font content screen's view model calls the font manager and the cool-font manager by names that no longer match what those managers offer. Letter lists, the currently applied style and adding a downloaded style all go through these stale names, so the screen does not build against the current managers. The screen should again build and run: show upper-case, lower-case or paired letters according to the style, mark the style actually applied as APPLIED, and register a downloaded style as added. It should use the same manager calls as the feed screen, the editor and the resource item.

Today getZalleRioLetters calls FontManager.upperCaseLetters() and lowerCaseLetters() as functions. In FontManager those lists are private vals reached through getUpperCaseLetters() and getLowerCaseLetters(). The status check compares against ZalleRioManager's getCurrentResource(), and the download path calls addResource. The manager now exposes the applied style as getAppliedZalleRio() and adds styles with addZalleRio. The cause is API drift. The sibling call sites are moving the same way: the feed view model drops currentResource and applyResource, the editor moves from getFontInfo to queryFontInfo, and the resource item moves from getCurrentZalleRio. I could instead make FontManager's lists public, or add aliases to the managers. That would leave two ways to reach the same data, so I will point every caller at the one accessor each manager defines.

Behaviour should not change. The letter selection keeps its branches: only upper-case, only lower-case, or otherwise pairs such as "Aa", which also covers a style supporting neither case. The pairing indexes the lower-case list by the upper-case index. In FontManager both lists span a to z and A to Z, so they are the same length. Without a resource the screen still shows only upper-case letters. In the status check the applied comparison still comes before isAdded, so the applied style wins. Both the applied style and its mPreview may be null through the safe call, and that should stay tolerated. After a download the resource is flagged isAdded, passed to addZalleRio, and the status moves to APPLY.

Tests should cover each case combination of getZalleRioLetters: upper-only, lower-only, both, and neither, plus the null resource. They should check that a style whose mPreview equals the applied one reports APPLIED even when it is also added. They should also check that a finished download leaves the resource in the manager's added list with status APPLY. Other callers of the old names, elsewhere in the project, still need a search.